The names in the bar/rail composable invoker do not describe what they hold, and that makes the navigation UI hard to follow. The NavHostController field is called viewState. The constructor parameters are i and navHostController. The bottom-bar receiver is called BottomAppBar, which reads like a type. In the rail branch, a fillMaxHeight modifier is named fillWidth, and the measure policy is named GroupingScope. Every name should say what it holds, so the Compose plumbing can be read and reviewed with confidence. Behaviour, group keys and the $this$ parameter-check strings must stay exactly as they are.

The invoker has two paths chosen by kind. showBottomBarItems takes a RowScope receiver. It collects the current back-stack entry from the controller and emits one NavigationBarItem per bar item. Each item gets a remembered FlagResetAction, built with kind 0. showRailItems takes a ColumnScope. It builds a column layout node by hand: fillMaxHeight, start padding from the display-cutout inset, a bottom/end column measure policy, the composite key hash, and the composition locals. Inside that node it emits rail items, each with a FlagResetAction built with kind 1. Both paths read and remember against the NavHostController field.

Nothing is broken at runtime. The names are simply wrong or misleading. The controller field is called viewState, and it is never view state. The receiver locals are named BottomAppBar and NavigationRail, like types. The most misleading one is fillWidth, because it holds SizeKt.fillMaxHeight. Anyone reading the padding call would think the rail stretches horizontally. The rail plumbing uses GroupingScope for a MeasurePolicy, interactionSource for a CompositionLocalMap, constructorLambda for the node factory, setContentLambda for the setCompositeKeyHash setter, and compositeKey for a hash.

I will name each thing by what it holds: navController, kind, rowScope, columnScope, fillHeight, measurePolicy, compositeKeyHash, localMap, nodeFactory, setKeyHash. I could add comments on top of the existing names instead, but the existing comments already explain the bitmask logic. Mislabelled variables would keep contradicting them. Changing structure, such as pulling out a helper for the hand-built column node, would risk changing group keys or the order of composer calls. So this is a rename only.

The edge cases are strings and numbers that must not move. The Intrinsics.checkNotNullParameter messages "$this$BottomAppBar" and "$this$NavigationRail" stay literal even though the locals change. Those strings name the Kotlin receiver, not the Java variable. The replace-group keys, the rememberComposableLambda keys, the 0x13/18 and 17/16 skip masks, and the flags passed to NavigationBarItem all stay unchanged. The order of changedInstance and changed in the non-short-circuit | must also be kept, so the remember slots line up.

Other files need the same treatment, because they feed this one. FlagResetAction's fields are called navController and flag, but for kind 0 and 1 they hold a NavHostController and a BarItem. For the reset kind they hold a Function0 and a MutableState. Names like navControllerOrAction and barItemOrFlag say that honestly. ScanActionInvoker's state and callback fields, and NavHostBuilder's navController and onNavigate fields, have the same problem. NavHostBuilder's reportWhenActive only forwards on isFocused, so reportWhenFocused fits better. Any other callers that touch these fields probably need updating too, and I still need to search for them.

A test should pin down that nothing changed in behaviour. Clicking a bar item and a rail item should call navigate on the controller with that item's route. The selected state should follow the current destination, and a null back-stack entry should mark nothing selected. The rail should still fill the height and take only start padding from the cutout. A composition test that recomposes with the same controller should keep the remembered onClick instance stable.